The settings tests carry their own copies of plumbing that other screen tests need as well. That includes launching the app from the launcher to reach the home screen, opening the drawer and tapping an item, finding a settings row by its label, and polling for an alert dialog's message. They also seed a second account and its Facebook token by hand, using raw server property names. Every test file ends up re-deriving these steps, and they drift apart. The settings tests should read as plain scenarios built on the shared test support, with no private helpers.

Right now SettingsTest has a private fromDrawer helper. It builds SplashActivity_ with a launcher intent, opens the next started activity as the home screen, opens the drawer, idles the main looper, and clicks either a view by id or a view found by title. It also has a dialogMessage helper that reads ShadowAlertDialog.getLatestAlertDialog() and returns its message if the dialog is showing. The tests poll that helper with ServerRule.await, and they dismiss dialogs by hand between steps. Rows are clicked by finding their text and casting getParent() to View. None of this is specific to settings, so it probably appears, or will appear, in other activity tests too.

The underlying need is for the shared rule to own these idioms. I plan to lean on ServerRule: a startApp that returns the home activity, a tapDrawerItem taking a string resource, a row(activity, label) that resolves a labelled row, an awaitDialog for a string resource, and a nextAlertMessage that hands back the next alert's text. Account seeding goes through rule.account(...). Those rule members and the server's new field names are outside this file and still need a look to be sure they exist with these shapes. Once they do, fromDrawer, dialogMessage, and the Robolectric, Looper and AlertDialog imports can go.

For myAccount I won't route the settings button through a drawer-item-by-string helper, because the settings entry is an id, not a text item. Instead I'll start the app, open the drawer, await until R.id.settings_button is findable, then click it. Waiting is probably better than idling the looper once, because the drawer contents may inflate lazily. The help screen, by contrast, is a text item, so tapDrawerItem with R.string.help fits there.

The Facebook and Google case changes shape. nextAlertMessage should consume each alert in order, so the explicit dismiss calls disappear. If it doesn't dismiss or pop the alert, the second assertion could read a stale message, and that needs checking in ServerRule. Seeding also changes: rule.account("newcomer") replaces hand-creating bob with a stored facebookAccessToken. The failing link uses "fb-token-new", presumably a token the fake server maps to the newcomer, so linking it to ana fails. The succeeding one uses "fb-token-ana". The stored fields become facebookToken and googleToken instead of facebookAccessToken and googlePlusAccessToken, so the fake server must agree on those names and token conventions. I'm inferring this from the test side. The Google auth token becomes "google-token-ana" to match.

Edge cases: row must return the clickable container, not the TextView, because the old code clicked the parent. The "Resend confirmation email" check still relies on findText returning null when the row is absent, so that assertion stays as it is. awaitDialog with R.string.confirmation_email_sent should compare against the resolved string, which was previously the literal "The confirmation email was sent.". The language picker still uses ShadowAlertDialog directly to click item 1, so that import remains.

The tests should keep pinning the same behaviour. The confirmation email counter increments to 1. The ACE date and change-password links start the right activities. The language is saved as "es". Manage and cancel subscription open the expected targets. A Facebook token owned by another account yields the failure message and a good one yields "Configured" plus "facebook" in loginAccounts. Google linking stores the device token. Help resolves to HelpActivity_ with its list.